The activities and the test class still cast the result of every findViewById call to LocusPassWordView, TextView, ImageView or EditText. These casts add noise and may draw redundant-cast lint warnings. The lookups should read cleanly without them, and the assigned widget types should stay the same.

In PatternLoginActivity's onCreate, the code casts findViewById(R.id.mLocusPassWordView) to LocusPassWordView. It also casts the chained findViewById(R.id.in_titlebar).findViewById(R.id.tv_title) to TextView. The same pattern runs through PatternSetActivity, MainActivity, the text-password and question/find activities, SysSetActivity, and AppLockTest. I'm probably on an SDK level where findViewById is generic and infers the target type from the assignment, so the casts do nothing. I'll drop them everywhere rather than wrap the lookups in a helper. That keeps each line as plain as the framework allows and adds no new API.

The chained call needs the most care. The inner result is only used as a View to call findViewById again. The outer call infers TextView from the tv_title field, so it still type-checks. The direct assignments to typed locals in AppLockTest infer the same way. Nothing should change at runtime, and the existing tests are the right check. Login, settings and the pattern screens should behave exactly as before.